An XPath filter transform whose expression uses its own namespace prefix, one not declared in the signed document, should still produce a signature that verifies once the document has been serialized and re-parsed. Today that case has no test coverage, so a regression there could go unnoticed.

DigSignerTest already covers signing a reference and showing that tampering with the content breaks verification. It does not cover an XPath filter transform that brings its own namespace bindings. Here the filter `not(ancestor-or-self::p:b)` binds `p` to urn:p through the prefix array passed to XPathTransform. The document itself declares that namespace under a different prefix, `x`. So the filter has to resolve `p` from its own declarations, not from the document's in-scope prefixes. Those declarations also have to survive being written into the signature and read back by DigVerifier after `resend`. If either side drops or mis-resolves the prefix, the digests will not match.

I am adding a test that signs with SHA-1 over id a1 through that filter, round-trips the document, and asserts that verifySignatureAndReferences passes with the public key. The key point to pin down is that the prefix differs from the document's own prefix. Whether the signer or the transform serialization needs fixing to make this pass still needs a look once the test runs.